In the platform picker bottom sheet, taps on platforms survive a close. A user can toggle entries, press close instead of confirm, and the next time the picker opens those taps show as if they had been accepted. The caller's platform list ends up changed without any confirmation. Close should act as cancel, returning every platform to the selection state it had when the sheet opened.

Right now the close branch of onClick only calls dismiss(). The adapter toggles isSelected directly on the PlatformModel objects the caller passed in, and confirm reads from those same objects, so whatever was tapped stays set after close. The category dialog has the same problem. To fix it, I take a snapshot of the models that are selected at the point where the adapter is set up, kept in a list that gets cleared first so reopening the sheet starts fresh. On close I go through platformModels and set each one's selected flag according to whether it is in that snapshot. That is simpler than copying the models, because the callers hold on to these exact instances. platformModels may be null, so both loops need a guard.

The callback's selectedList is reused and cleared on confirm, and close never touches it, so no restore is needed there. Category is the exception because its caller passes in a list. In the test, tapping item 0 and item 1 and then closing should leave model 0 unselected and model 1 selected. It should also check that got is still the size it had when the dialog opened.